After requesting a new SMS code, possibly sent to a different phone number, the confirm-code screen only clears the typed code. It still shows the old number in "Enter the code we sent to …", which misleads the user. The screen should show the number the new code was actually sent to.

Right now onActivityResult in AccountConfirmFragment handles request code 506, the new-code request. On RESULT_OK it only calls confirmationCodeView.reset(). The header text naming the phone number is set once, probably from the presenter when the screen first opens. So if the user sends the new code to another number, the screen keeps the stale number. The presenter already has showUserDetails(), which presumably fills that text from the current account data. The simplest fix is to call it again after the reset, rather than passing the new number back through the result Intent and setting the text in the fragment.

Nothing changes for failed 506 results or for 509. I still need to check that showUserDetails reads the updated number after the request activity finishes. The sign-up flow test should request a new code to another number and assert that the screen shows that number.